Across the UI panel code, local container variables have meaningless names like p, p2, p4, pa and panel2. This makes the layout-building methods hard to follow and easy to break. In ImportPanel's constructor, rename the General tab's panels so each name says what the panel holds. Behaviour must stay exactly the same.

In the ImportPanel setup, p is a BorderLayout panel that becomes the "General" tab in the JTabbedPane. p2 is a one-column GridLayout with 5-pixel gaps that stacks the directory row and fileFormatPanel and sits at p's NORTH. A reader has to trace both variables to the tabs.add call to learn this. I'll name them generalTab and generalRows. I'm leaving the outer panel and fileFormatPanel alone: fileFormatPanel is already descriptive, and panel is the top-level wrapper. The same kind of rename is happening in other panels, such as JobFilterPanel, IfsPrefsPanel, JournalEntriesPanel and JobLogDialog, so the naming should be consistent with those.

This is a pure rename, so construction order stays the same. The comment about building the directory row after formatLabel exists still holds, and advancedPanel is still created after importSpec is filled. I need to check that every use of p and p2 in this constructor is renamed and that neither name shadows or clashes with another local or field. There's no behaviour to test beyond compiling. A quick check that the General tab still shows the directory and format rows stacked at the top is enough.